Explicit-composer code still passes around a wrapper type, `H.p_2`, instead of Compose's own `Composer`. Its short method names (`f`, `Q`, `G`, `x`, `L`) make the composition logic hard to read and awkward to call from real composables. These composable entry points, including the message row, should take and use `Composer` directly.

Right now `MessageListViewHolder` takes a `p_2` and calls the `compose` extension on it. That extension unwraps `p_2.composer` and invokes the content lambda as a `Function2<Composer, Int, Unit>`. Callers such as `MessageListItem` cast the opaque argument to `H.p_2` and drive the groups through `Q`, `G`, `a0` and `p(false)`. The wrapper adds a layer without adding behavior, and the one-letter names hide what each call means. I want `compose` defined on `Composer` itself, so this row takes a `Composer` and keeps the same body.

This file only swaps the import and the parameter type. The real work is elsewhere. The `compose` and `explicit` helpers, `MessageListItem` and `SettingsScreenContent` have to move to `changed`, `changedInstance`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `skipping` and `skipToGroupEnd`. Every `startReplaceGroup` still needs its matching `endReplaceGroup` on every path through the branch. Any other caller still passing a `p_2` needs a check. A test should confirm that `ReportRow` still renders for a message, and that the delete action still fires `onClick`.